The Launcher's debug output builds its date message by concatenating an empty string literal between the label and the date value. It does nothing but add noise and trips lint warnings. The printed text should stay identical with the redundant piece gone.

In two places the Launcher formats the current Calendar time with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat, stores it in date, and prints it with System.out.println. Each call concatenates the label, an empty string literal, and date. Adding "" changes nothing in the output, because the label is already a String and date is appended to it as text either way. It is just leftover clutter that static analysis flags as a redundant concatenation.

I am dropping the empty literal in both println calls and leaving everything else alone, including the parsing and the getTime arithmetic that follow. Switching these prints to Log.d or removing them would be a wider behavioural change than this cleanup needs. There are no edge cases here: even if date were null, the result is "null" in both forms. A test would only need to confirm that the printed line matches the label followed directly by the formatted date.